The trivia maker misbehaves when a source file ends partway through a seven-line question record: instead of reporting a bad question, it runs past the end of the lines. It should report that question as "Wrong Structure!" with its number and write no output file. A read failure should count as a failure. The source and output files should be closed even when reading or writing fails, so handles are not left open.

The record loop fills Q_7line by reading SourceFile.elementAt(i) seven times. Q_7line is reused from one record to the next. If the last record is short, the index probably goes past the end of SourceFile and elementAt throws, because nothing checks i against size() inside the inner loop. Because the array is reused, a slot that a record does not fill can also keep a line from the previous record. I will allocate a fresh seven-slot array for each record and store null once i reaches SourceFile.size(). The structure check will then reject the record instead of the loop crashing. That check calls SevenLine[6].substring(0,1), so it needs a null guard on SevenLine[6] before the substring call. With the guard, the record falls into the same "Wrong Structure" path as any other malformed record. I prefer this to catching the exception around the loop, because it keeps the existing error message with the question number.

In the reader, the catch branch returns RetCode, which may still hold whatever value it had before the failure, so a partial read could look like success. It should return false. The reader is never closed, so I will close it in a finally block. The writer's two IOException paths return false without closing, so each will close first. The test should take a valid record followed by a cut-short one and check two things: the output says "Question 2: Wrong Structure!", and no .trv file exists.